The shared "no data" setup overwrites text that screens put into their own empty-state views. A plain TextView, or a layout with a TextView child, loses its custom message. The generic no-data text should only fill views left empty, so custom messages survive.

Right now setupNoDataView always forces NO_DATA_TEXT into a TextView or ViewGroup view. A TextView gets its text replaced. For a ViewGroup, the code looks for the first TextView child and overwrites it, or adds a new one if none exists. So any screen that designs its own empty state, with a tailored message in a TextView, has that message clobbered by the generic one. The intent should be a fallback: only supply the default text when the caller provides an empty container.

I'll reduce it to one case. If noDataView is a ViewGroup with getChildCount() == 0, create a TextView, set NO_DATA_TEXT and add it. Everything else is left alone, including a bare TextView and a group that already has children of any kind. The explicit null check goes away because instanceof is false for null, so a null view is still a no-op. I'll update the doc comment to say the view is expected to be empty. Callers that relied on passing a bare TextView will no longer get text, so their layouts probably need a look. Tests should cover these cases: an empty group ends up with exactly one TextView showing NO_DATA_TEXT, a group with children is untouched, a TextView keeps its text, and null does not throw.